The hand-maintained introspection sources for the swagger model classes, PathItem among them, do not compile. They refer to the nested property-reference class as `AbstractInitializableBeanIntrospection$BeanPropertyRef` in imports, field and return types, and constructor calls. Java source cannot name a nested class with the `$` binary-name form, so the compiler rejects these files. We want every such introspection to name the nested type the way Java source allows, so the module builds again and the property metadata still registers exactly as it does now.

Right now the PathItem introspection imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`, as if it were a top-level class. It then uses that name everywhere. It is the element type of `$PROPERTIES_REFERENCES`, the return type of each `$property$...$metadata()` factory, and the class being instantiated in each one. There are fourteen properties: summary, description, the eight HTTP operations, servers, parameters, extensions and $ref. Each builds an `Argument` and passes it three times, with paired read/write indices (0 and 1 up to 26 and 27), -1 for the third index, and the flags false and true.

The problem is the name itself. `BeanPropertyRef` is a nested class of `AbstractInitializableBeanIntrospection`. `Outer$Inner` is its binary name, which is how the JVM and reflection see it. In source code the compiler resolves nested types only through `Outer.Inner`, so both the import and every use fail to resolve. That is a compile error, not a runtime issue.

I can fix this in two ways. One is to import the nested type directly as `AbstractInitializableBeanIntrospection.BeanPropertyRef` and write `BeanPropertyRef` everywhere. The other is to import the outer class and qualify the name as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I'm taking the second. It is the smallest textual change: the `$` in the nested type name becomes a `.` and the import drops the suffix. It also keeps these files close to how the generated introspections read. The sibling files for Paths, Callback and Example need the same edit, and doing them all one way keeps them uniform. The JsonSchema introspection also passes explicitly cast nulls to `super`. Casts like `(AbstractInitializableBeanIntrospection.BeanPropertyRef[])null` and `(Class[])null` are legal, but they are noise. Dropping them is fine as long as the plain nulls still pick the intended constructor without ambiguity, and that probably holds, but it is worth checking when compiling.

Edge cases are minimal because the semantics don't change. Every `Argument.of(...)` call stays the same, including the generic argument arrays for `List<Server>`, `List<Parameter>` and `Map<String,Object>`. The index pairs and boolean flags stay the same, and so does the order of entries in `$PROPERTIES_REFERENCES`, which the dispatch logic probably relies on when it maps even indices to reads and odd ones to writes. I have to be careful not to disturb the `$ref` names. The `$property$$ref$metadata` method and the `"$ref"` string literal contain a `$` that is legitimate and must stay. Only the `$` between the outer and nested class names changes, so a blind global replace of `$` is out; I'll replace the exact token `AbstractInitializableBeanIntrospection$BeanPropertyRef`.

Beyond PathItem, every introspection source in this package that uses the binary-name form needs the same treatment. That covers at least Paths, Callback and Example. Further files change too, so I should search the module for any remaining `Introspection$` occurrences in imports or type positions.

For testing, the main thing to pin down is that the module compiles. Beyond that, a test should load the PathItem introspection through Micronaut's bean introspection lookup. It should assert that all fourteen properties are present with the expected types, and that setting and reading a value such as `summary` or `$ref` round-trips through the introspection. That confirms the index wiring survived the rename.